A signed-in user has no way to change their password from the Mine tab. Today the only password flow is "forgot password" on the login screen, which means logging out first. The Mine page should offer a "修改密码" (change password) entry. Tapping it should open a screen where the user enters their account name, requests a verification code, and sets a new password. The new password must work at the next sign-in. This matters because users expect to rotate a password without losing their session.

MineFragment already treats its menu rows the same way. It looks up LinearLayouts such as mine_myqcode_layout and mine_aboutus_layout in the view, registers the fragment as their click listener, and in onClick a switch on the view id starts the matching activity. The screen for changing a password is ModifyPassword. It probably mirrors ForgetPassword, using the same regist_realname, regist_vertifycode_tv and regist_password fields. The Mine page has no path to it, so I only need to wire up a new row.

The simplest approach is to follow the existing rows. I bind the already declared mPasswordLayout field to mine_password_layout in the same place the other layouts are found, set this as its listener, and add a case to the switch that starts ModifyPassword. I'll put the new case right after the QR-code case and end it with a break, so it can't fall through into the about-us case. I could have started the activity from an inline listener, but that would break the pattern the rest of the fragment uses. The layout XML still needs the mine_password_layout row with its label, and ModifyPassword has to be declared in the manifest. Both still need a check.

A Robolectric test should cover the full flow. It signs in, opens the third bottom tab, taps mine_password_layout, and confirms that ModifyPassword is the next activity. Then it requests a code, submits a new password and waits for the screen to finish. Finally it checks that the old password fails to log in and the new one succeeds.